Screen classes built on HopaActor are full of redundant casts such as (NodeInfo) data, (NodeInfo) getNode() and (NodeInfo) model, even though those values are already typed as NodeInfo. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In BugScannerScreen, setData already takes a NodeInfo, yet it passes (NodeInfo) data to super.setData. The delayed Runnable casts getNode() to NodeInfo twice, once to clear initiallyOpen and once for HopaApi.onResolved. Because setData is declared with a NodeInfo parameter, HopaActor is probably generic over NodeInfo, so model, getNode() and getKey() should already return NodeInfo. That makes the casts no-ops. I plan to drop them and leave the calls alone, not wrap them in local variables. That way the order stays the same: after the 0.5 s delay, initiallyOpen is set to false first, then onResolved runs.

The same cleanup applies to PasswordScreen, DigitCodeScreen, CloseableHopaScreen and HopaHintOverlay. HopaHintOverlay has a comment saying the cast runs before super.setData so a bad type throws first. That comment no longer describes the code and should be reworded. The ActorBuilders results and ClueQuizPopup's DialogNode keys can also lose their casts, assuming those builders and getKey are typed. Only the compiler can confirm this. Existing resolve and close-up behaviour should be unchanged and is worth a quick test.